Each game test has to wire its own game: it builds a ScrollClickerGame around a DesktopPlatform and points ServerApi at a stats server, often a dead port. Some tests start a server, some do not. The game should start the way the desktop launcher starts it, with stats and purchase calls going to a working local server, so tests stay short and consistent.

Today SpellTest builds a ScrollClickerGame itself around an anonymous DesktopPlatform that overrides getStartTime. It sets ServerApi.statUrl to port 9, where nothing answers, so stats calls just fail. Other tests manage this differently. RateTest calls GameHarness.serve in a @BeforeAll. ShopTest links the platform to the game with setGame and stops its own server. The cause is that GameHarness takes a ready-built game, so each test has to repeat the launcher's wiring and choose its own server setup.

I'm changing GameHarness to take a DesktopPlatform instead. It builds the game, calls platform.setGame, and points statUrl and purchaseUrl at one StatsServer shared by the JVM. In SpellTest this means passing only the platform with its getStartTime override. The ServerApi and ScrollClickerGame imports and the port-9 URL line go away. RateTest and ShopTest need the same change. A test should still see a fixed start time, and now the stats calls reach a real server.